The voucher message class stores its fields under bare names (btnString, voucher, commonVoucher) in both the message and its Builder. Sibling message classes are moving to the usual protobuf style, where the backing field carries a trailing underscore and the plain name belongs to the accessors. This one should follow the same convention, so the message classes read alike, backing storage is not mixed up with getters and setters, and anything that relies on the standard field naming works the same across messages. Parsing, serialization and builder behaviour must stay exactly as they are.

Today VoucherData keeps three pieces of state: btnString as an Object that holds either a String or an i.l.d.c byte string, voucher as a VoucherBanners, and commonVoucher as a List of VoucherItem. All three are public and bare-named, and the Builder declares fields with the same names. The parsing constructor fills them from tags 10, 18 and 26. The getters read them, and getBtnString and getBtnStringBytes convert the cached value in place. The write method and the size computation use them, and the Builder copies them across in its build path and its merge. Nothing here is wrong in behaviour. The problem is naming. Other message classes, such as RecycleAccount and RecommendData, are being moved to the protobuf convention of a trailing underscore on backing fields, and the new SearchSection class uses that convention from the start. VoucherData would otherwise be the odd one out.

My approach is a straight rename to btnString_, voucher_ and commonVoucher_, applied to both the message and the Builder, with no change to logic. Keeping the names in step between message and Builder matters because the merge reads other.btnString_ and other.commonVoucher_ directly rather than going through getters. The build step also assigns result.btnString_, result.voucher_ and result.commonVoucher_ straight across. A rename in only one of the two classes would leave those assignments pointing at names that no longer exist.

I could add the underscored fields next to the old ones, or keep the old names as aliases. But two fields for one value would let them drift apart. That is especially risky for btnString, which getBtnString and getBtnStringBytes overwrite in place when they swap between String and byte-string forms. One backing field per value is the only sound choice. The public accessors keep their names, so callers that use getters and builder methods see no difference.

A few places need care. The lazy conversion in getBtnString only writes back the decoded String when bs.i() is true, and that check has to stay attached to the renamed field. The list handling depends on bit 0x4. In the parsing constructor, mutable_bitField0 guards creating the ArrayList and wrapping it unmodifiable in the finally block. In the Builder, ensureCommonVoucherMutable copies the list and sets the bit, and the build step wraps it and clears the bit. Every read and write of the list inside those guards has to move to commonVoucher_ together, or a stale reference would slip through. getVoucherList and getCommonVoucherList both read the list field today, and after the rename they will both read commonVoucher_. initFields resets all three fields and must reset the new names.

Because the fields are public, other code may touch btnString, voucher or commonVoucher directly instead of going through getVoucher or getCommonVoucherList. I still need to search the project for such uses and move them to the accessors or the new names. The matching renames in RecycleAccount and RecommendData raise the same question for their own fields.

A test should check that the rename is invisible from outside. It should build a VoucherData with a button string, a VoucherBanners and several VoucherItem entries, serialize it, parse it back, and compare every getter, including the count and the indexed getCommonVoucher. It should also confirm that parsing a message with no tag-26 entries yields an empty list. It should merge one message into a builder that already holds items and confirm that the lists are concatenated. Finally, it should call getBtnStringBytes and then getBtnString on a parsed instance, so the in-place caching of btnString_ is exercised in both directions.